Downloads of collected videos and images in MediaUtils, and in the other collect screens, still go through the helper's numbered duplicate "2" download entry point. Every caller should use the single main download method on YouYibilingHelper instead, so the duplicate can be retired without breaking collect downloads.

Right now downloadVideo and downloadImage in MediaUtils call YouYibilingHelper.getInstance().downloadFile2. They pass the context, a remote URL built from collectInfo.getPhoUrl(), the local filePath and an EMCallBack. The "2" variants are probably leftovers that duplicate the main methods. The same pattern repeats in MyCollectListActivity, CollectMessageAdapter, CollectDetailActivity and ForwardCollectMessageActivity. There are also parallel calls to getUserInfo2 and sendMessage2. The forward activity passes a bare 1 as the chat type where EaseConstant.CHATTYPE_SINGLE expresses the intent.

I'm only swapping the call to downloadFile and keeping the argument list and the callback bodies exactly as they are. That only works if downloadFile has the same signature and calls back the same way. In particular I need to check whether onSuccess and onError arrive on the same thread as before, because some callers post UI work themselves and others may not.

I still need to find any other callers of downloadFile2 before the duplicate can go. A test should confirm that a collected video and a collected image still download to filePath and that the value callback fires.